The custom recharge row reads its price and amount attributes through a separate res.Attrs styleable holder. The other custom views are also moving off it. This view should read its XML attributes from the app's generated R.styleable, so it no longer depends on that separate holder.

Today TCActivityRecharge inflates view_recharge and calls obtainStyledAttributes with Attrs.Styleable.TCActivityRecharge, imported from res.Attrs. It then reads the price at index 0 and the amount at index 1 as strings, and either can be null when the attribute is unset. The sibling widgets (TCActivityGift, TCLineControllerView, TCLineEditTextView) are dropping res.Attrs for R.styleable at the same time, and the new title bar already uses R.styleable directly. So the cleanest fix is to point this view at R.styleable.TCActivityRecharge and delete the import, rather than keep a one-off holder for a single class.

The index-based reads stay as they are. That means I need to check that the declare-styleable for TCActivityRecharge in the attrs resources lists the price attribute before the amount, so positions 0 and 1 still match. The try/finally around the reads is unchanged. A test should inflate the row from XML with and without each attribute and check that the price and amount come through as before, or as null when unset.